The main screen's click handling uses bare literals where the Android framework has named values. Examples are the raw integer passed to open the navigation drawer, the "connectivity" string passed to getSystemService, and -1 as the result code for the VPN-permission callback. These are hard to read and easy to get wrong. The code should use the framework's named values and behave exactly as it does now.

In MainClickListener, case 2 opens the drawer with openDrawer(8388611). That is the value of GravityCompat.START, so the start-side drawer opens, but nobody reading it can tell that. The network check fetches the ConnectivityManager with the string "connectivity", which is the value of Context.CONNECTIVITY_SERVICE. When VpnService.prepare returns no intent, the code calls activity.onActivityResult(201, -1, null). There, -1 is Activity.RESULT_OK. I plan to swap each literal for its named value, GravityCompat.START, Context.CONNECTIVITY_SERVICE and Activity.RESULT_OK, and add the imports for Activity, Context and GravityCompat. The values are identical, so behaviour does not change. I'm not switching to the typed getSystemService(Class) overload or to RTL-aware gravity handling. Those go beyond a pure readability cleanup. The request code 201 stays as it is.

The same cleanup runs through the other files. Their getSharedPreferences calls for "servers_v2022" and "apps" pass 0, and those become Context.MODE_PRIVATE. The remaining files probably need the same review for bare literals. For testing, it's enough to confirm that the menu button still opens the drawer from the start edge, that the offline check still detects no network, and that the already-prepared VPN path still reaches the result handler with request code 201 as a success.